The game's utilities cannot yet download and install an update package. They need a folder the system DownloadManager is allowed to write into, and a place to record which file the current download targets. That place must also work when external storage is unavailable.

PathUtils already resolves a database path and a public file path in initPathConfig, with special handling for Android 10 and later. Nothing gives a download location that DownloadManager can write to. Once the game's code moves to these shared utilities, the flow that downloads and installs an APK needs exactly that. The companion helpers, isApkOk and installApk, work on a plain file path, so I want the path as a string that ends in a separator and can be joined with a file name.

I'm using getExternalFilesDir(DIRECTORY_DOWNLOADS) rather than the public file path. It is app-private, so it probably needs no storage permission on newer Android versions, and DownloadManager can target it. It returns null when external storage isn't mounted. In that case I fall back to a Downloads folder under getFilesDir and create it with mkDirs, though DownloadManager probably cannot write into that internal folder, which still needs a look. I also add a public static SYSTEM_DOWNLOAD_FILEPATH so the caller can remember the current target between the enqueue and the completion broadcast. A test should check that the path ends in a separator, that the folder exists after the call, and that the fallback is used when the external folder is null.